The view binding classes look up child view ids through `R.ViewIds`. That is not where the generated resource ids live, which is the standard `R.id` class. These classes should resolve their ids the standard way so they compile against the project's resources and bind layouts correctly.

Today `FragmentLiveViewerBinding.bind` checks that the root is a `ConstraintLayout`. It then looks up `rv_live_viewer`, `tv_viewer_label` and `view_line` through `R.ViewIds`, assigning `id` before each `findChildViewById` call. When a lookup returns null, the code breaks out of `missingId` with `id` left naming the first missing view. The problem is the `R.ViewIds` qualifier. Android resource ids are generated under `R.id`, and `ViewIds` is an unclear name that probably does not resolve to the real ids. The fix is to switch each reference to `R.id.<name>` and keep the names themselves. Renaming the layout ids or adding an alias class would only hide the mismatch.

The same substitution is needed in the other binding classes. These include `LiveGoodsRegisterBinding`, `LiveStreamBinding`, `SearchHeaderBinding` and the single-lookup ones such as `ItemPasswordNumberBinding`. The lookup order and the break-on-null flow stay as they are, so the exception still reports the first missing view. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `view_line` yields a message naming that id.